Templates for mediated ad units can only draw a plain colour, the ad's image or icon, or its text. They cannot show a matching icon for the ad's call to action, such as a download icon beside "Install". Designers want that icon in rendered units so that the button reads clearly.

Today a Layer's type is one of color, image or text. In TemplatesManager an image layer resolves its value to a URL from the ad, then decodes the cached file. A call-to-action icon has no URL from the ad. It is a drawable the SDK ships with, chosen by the words of the CTA. So I am adding a new layer type rather than overloading the image type with a magic value. That keeps template JSON explicit and leaves existing image layers untouched. The renderer can share the image branch's drawing path and vary only how the bitmap is obtained.

For the lookup I use a helper, CtaUtils.getCtaIconDrawable, which probably lives in another file and maps CTA text to a drawable name. I then resolve that name with getIdentifier. Several cases yield no bitmap: an empty CTA, an unknown resource (identifier 0), or a failed decode. In all of these the image stays null and the function returns false, which presumably lets the layer's fallback apply. Tests should check that "Install" yields a drawn icon, and that a missing or empty CTA returns false.